The Update builder lets an empty build go through and returns an Update with no providers, so nothing gets uploaded and no error is raised. Building with no firmware, no files and no extra providers should fail with "Nothing to update." Calling build() more than once should not pile up duplicate providers.

Right now build() guards against an empty update by checking firmwarePath, fileParts and partManagers for null. The comment next to it admits that fileParts and partManagers are never null, so the guard can never fire. What the check should ask is whether anything was requested. That means no firmware path, an empty fileParts, and an empty extraPartManagers. I use extraPartManagers and not partManagers because build() fills partManagers itself. Testing partManagers would mean testing output, not input. I keep the NullPointerException and its message so existing callers see the same failure.

While tracing how partManagers is filled, I see that build() appends to it in order: firmware first, then the single-file partitions, then the extra providers. Nothing resets it first, so a second build() on the same builder probably duplicates every provider. I clear it just before the firmware provider is added. Tests should cover three things. An empty builder throws. A builder holding only an extra provider, or only a file, builds. Two build() calls give the same provider order with no duplicates.